The 3DS handling in the checkout callback dispatcher writes to the wrong activity state. For a Stripe challenge, the request needs to sit on the activity as the current 3DS challenge while the next action is handled. For a non-Stripe challenge, the challenge job needs a dismiss callback that receives the challenge result. The PoA checkout launch (kind 17) belongs to a different dispatcher. The fallback branch should set up the activity's UI. Without these fixes, challenge results can be lost and callbacks reach the wrong code.

ActionHandler2 is a single Function1 whose kind picks the branch. In the 3DS branch, the Stripe path stores the result in checkoutActivity.checkoutRequest before handleNextActionForPayment runs. The other path stores a FunctionRouter in thirdPartyChallengeFlowLauncher and then launches ThirdPartyChallengeJob in lifecycleScope. That job calls threeDSManager.startChallenge with activity.pendingDismissCallback, so the launcher field is never the one it reads. The non-Stripe result probably has nowhere to go. The Stripe path has the same kind of mismatch: the activity's 3DS state is threeDsChallenge, not checkoutRequest. The else branch calls refreshState, but this callback should run setupUi on BaseCheckoutActivity2.

I'll point each write at the field its consumer reads. The Stripe path sets threeDsChallenge, and it still does so before handleNextActionForPayment. The non-Stripe path assigns FunctionRouter(0, checkoutActivity, result) to pendingDismissCallback before launching the job. The ordering matters because the job reads the callback when it runs. pendingDismissCallback is typed (ThreeDsResult) -> Unit, so the router needs a cast. It is unchecked, so I'll confirm that FunctionRouter kind 0 really takes a ThreeDsResult. Kind 17 is the PoA launch, which builds an Intent with the "EXTRA_FORM_MODEL" extra. It moves into the dispatcher that also handles the form-element callbacks, together with its imports. Any caller that now builds an ActionHandler2 with kind 17 would fall into the else branch, so those call sites need a look. ThirdPartyChallengeJob is now typed as suspend (CoroutineScope) -> Unit, matching ConsentLoadCoroutine.

Tests should check four things. The Stripe path sets threeDsChallenge before handleNextActionForPayment is invoked. The non-Stripe path sets pendingDismissCallback before the job starts, and the job passes it to startChallenge. Kind 17 starts PoaCheckoutActivity with the form model under the same extra key. An unmatched kind calls setupUi.